On the exam history screen, after scrolling down through a long list of past exams and back up to the top, the header row loses its column titles. It shows exam data instead of labels like "考试时间". The header should keep its titles however the list has been scrolled.

The history list's adapter treats position 0 as a header and every other position as an exam row, but it reports one view type for all of them. RecyclerView therefore thinks any recycled holder can serve any position. When a holder that showed an exam is rebound at position 0, the data-row binding has already overwritten its texts and styling. The header binding probably does not restore everything, so the header comes back looking like a data row. Resetting every field in the header branch would be fragile, because each new styling tweak on data rows would need a matching undo. I'd rather override getItemViewType so that position 0 returns its own type, and data holders are never reused as the header.

The test needs enough rows to force recycling, so I seed thirty exams for km1 with distinct dates and scores. It opens ExamHistoryActivity, scrolls rc_score to position 30 and back to 0, then asserts that the tv_time text at adapter position 0 still reads "考试时间".